In the date-interval picker, pressing "取消" (cancel) on a date dialog restores the wrong field. Cancelling can overwrite a date the user never touched with an old value. Cancel should roll back only the text that the current selection chain actually replaced.

The date-interval layout chains two dialogs, one for the start date and one for the end date. The user can begin from either side. Right now the cancel handler on mDialogStart always puts oldendTime back into mTvEnd whenever it is non-empty. The cancel handler on mDialogEnd always puts oldstartTime back into mTvStart the same way. The comment above the end dialog's cancel already says the start text was replaced when the chain began from the start side. Neither handler checks which side the chain began on, so cancelling can revert a field that was never changed.

isClickStart already records the side the chain began from, so I'll make each restore depend on it. The start dialog restores the end text only when the chain began on the end side (!isClickStart). The end dialog restores the start text only when the chain began on the start side (isClickStart). The isNullOrEmpty guards stay in place.

A test should cover both orders. Begin from start, pick a start date, then cancel the end dialog: the start text should go back to the old value. Begin from end, pick an end date, then cancel the start dialog: the end text should go back. Cancelling the first dialog in a chain should leave the other field as it was.